The tournament balance-merge step is hard to read and maintain. It relies on unclear helpers imported from single-letter packages, one of them under an unrelated ad-SDK namespace, to log, to read the current user from a flow and to run the merge call in the background. We want the step written with ordinary coroutine and logging calls, and it should keep its behaviour: pending-merge bookkeeping, premium detection, when the merge call happens and the profit report. That lets us drop the odd dependencies and reason about the merge logic directly.

Inside `run`, the merger fetches the balance in USD for the tournament name and logs it through `c_2.a.a`. If the balance is negative or `tournament.flag` is true, it clears the three pending-merge preference keys and returns the participant marked merged. Otherwise it decides premium status from `l_2.p(userMemorySource.userFlow)?.premium` or a non-null `premiumSource.loadSettings()`. When there is no merge request and no premium from either source, it stores the timestamp, amount and tournament id as pending and returns unmerged. In every other case it runs `RetryingCall2` through `d_2.p(n0_2.c, …)`, clears the keys, reports the profit under a fresh `GlobalTournament` and returns merged. The trouble is not the logic. The helpers are unclear, and the import of `l_2` from an ad-SDK package ties this class to something it has no business depending on.

From how they are used, `l_2.p` probably takes the first value of the user flow, `c_2.a.a` is a debug log, and `d_2.p(n0_2.c, block)` probably runs the block on an IO-style dispatcher. I'll replace them with `userFlow.firstOrNull()`, `Timber.d` and `withContext(Dispatchers.IO)`. `RetryingCall2` is then called directly with `repository` and `this@run`; the explicit label is needed because `this` inside the lambda no longer means the tournament id. The trailing `null` argument goes away. I could wrap the old helpers behind nicer names instead, but that keeps the odd dependency alive. The loader and the not-merge checker get the same treatment, so the three use cases stay consistent.

A few details need care. `firstOrNull()` on an empty flow gives null, which falls into the non-premium branch, and I assume the old helper behaved the same way. The flow is still read twice, once for `haveSubscribe` and once in the condition, just as before. The pending keys are still cleared only after the call returns, so a throw leaves them in place. The profit report moves from `checkPremiumStatus` to `isPremiumUser` on `requestSender`. That method needs to exist with a matching signature, and I still need to check what it does. `withBalanceMerged` is now called on the participant itself, which relies on the new instance method on `TournamentParticipant`, and `user.premium` relies on the new `getPremium` on `UserInfo`.

Tests should cover four paths. A negative balance or a true flag clears the keys without making the merge call. A non-premium user with no merge request stores the three pending values and returns unmerged. A premium user from either source, or a merge request, calls the repository, clears the keys afterwards and reports the profit under a `GlobalTournament`. If the merge call throws, the pending keys stay untouched.